In the SDK init code the names say the opposite of what the values mean. The flag on the method that parses the init response is called `isCache`, yet it is true only for a fresh network response, and a comment has to warn readers about this. Parsed JSON objects are named `responseStr`, and there is a misspelled `appInfoJsoon`. This makes the token and expiry caching easy to misread and easy to break when someone edits it. Please rename these so each name matches its meaning, and keep the behaviour and the log output exactly as they are now.

`parseInitResponse` is called from two places. The network callback passes true, after `ResponseChecker.isSuccess` accepts the parsed body. The cached branch of init passes false, with the `init_config` string read back from prefs. When the flag is true, the method stores `token`, computes `init_timestamp` from `cache_tm`, and stores the whole response text as `init_config`. When it is false, it only refreshes the in-memory `appKeys` and the addition sub-keys. So `isCache` really means "came from the network". The comment inside the method exists only to explain that inversion, and the debug log prints `!isCache` to make the output read correctly.

I have two options. I could keep the name `isCache` and flip its meaning, which would mean changing both call sites and negating both branches in the method. Or I could rename the flag to `fromNetwork` and leave every value as it is. I prefer the rename. The argument is positional, so the callers still pass the same true and false and stay correct without edits, and no branch gets inverted by mistake. After the rename the comment can simply state the rule: only a network response writes the token, the expiry and the raw config.

The log line needs care. It currently prints the label "isCache " followed by `!isCache`. If I change that to `!fromNetwork`, the value is the same, and keeping the label text unchanged keeps the log output stable for anyone who searches logs for it. Everything else is also a pure rename. The JSONObject locals named `responseStr` become `responseJson`, in the network init callback, in the cached branch, and in the token-refresh callback that reads `data.token`. The parameter `responseStrText` becomes `responseText`, and `appInfoJsoon` becomes `appInfoJson`.

I will also drop the `(long)` cast on `optInt("cache_tm")`. Assigning an int to a `long` variable widens it anyway. What matters is that `interval` stays declared as `long`, so that `interval * 60 * 1000` is computed in long arithmetic. If it were an int, a large minute value could overflow. As before, a missing `cache_tm` gives 0, so the stored config is already expired at the next init.

This goes together with related naming cleanups elsewhere: ad-space parameters in `AdSdk` that were called `adUnit`, the listener parameter names in `SdkCallbacks`, and `SdkHelper` taking its version from `RequestBuilder.getSdkVersion()` instead of a hard-coded string. Those are separate edits, but they aim at the same readability. Inside this class, every use of the renamed locals has to move together, or it will not compile. The failure messages must stay byte-for-byte the same, still "json parse error: " plus the raw text and "sdk request init error".

Tests should pin down the behaviour this rename must not change. A network parse writes `token`, `init_timestamp` and `init_config`, and `cache_tm` of 30 gives roughly now plus 1,800,000 ms. A replay from prefs leaves all three keys untouched but still fills `appKeys`. A missing `data` or `app_info` reports failure with the raw response text; a missing `data` changes no keys, but a missing `app_info` on a network parse has already stored `token`. The four app keys become "" when their fields are absent, while addition sub-keys keep their earlier values when their sub-object is missing.